The gift-recipient chooser screen talks to the application object through an older, inconsistent set of helpers. Screen registration, the stop/destroy bookkeeping and the "can we send a request now" check each go through different entry points, and sibling screens use yet other variants for the same jobs. The application class is settling on one set of entry points, so this screen needs to use it like the others. The screen should keep behaving as it does now: tracked while open, its name reported inactive on stop and active on destroy, and requests sent only when the app may talk to the server.

Today the screen registers itself in onCreate with App.registerActivity and unregisters in both finish() and releaseReceiver() with App.unregisterActivity. In onStop and onDestroy it calls App.getApp(this).getActivityMonitor().onActivityStateChanged with false and true plus its name. Its four outgoing requests are each gated on App.isOnline(): the gift-send broadcast, the two user-targeted blocks that need a non-empty JID, and sendSearchRequest. The other screens doing the same work reach the same ideas through getActivityRecorder().record, getActivityMonitor().setActivityState, App.getInstance(this) and App.isServiceReady(). The cause is drift. There is no single agreed call for each job, so every screen grew its own.

I am moving this screen to the consolidated calls the other screens now use. Registration becomes App.pushActivity and App.removeActivity. The lifecycle report becomes App.fromContext(this).getImageCache().setTagActive(flag, name). Every request gate becomes App.checkNetAndLogin(). I keep the flag order exactly as it is, false in onStop and true in onDestroy, so the existing comment about that order stays true. I also keep the screen-name string unchanged. I am not adding a local helper or a BaseActivity wrapper, even though it is tempting with the same name literal repeated. The sibling screens call App directly, and matching them keeps this change mechanical.

There are edge cases. finish() and releaseReceiver() both remove the activity, just as both unregister the receiver. I need to confirm that removeActivity tolerates being called twice for the same activity, the way the try/catch tolerates the double unregister. checkNetAndLogin probably checks login as well as connectivity, so it may be stricter than isOnline. If it is, a sign-in-less but connected state would now skip the send, the user-targeted calls and the search with no loading dialog. That is the intended gate, but I should check it against what the else branches do. The user != null guards and the empty-JID early returns stay as they are.

Everything else that still calls the old App helpers has to move in the same pass, or the build breaks once the old names go. The shown siblings already do this, and a project-wide search for registerActivity, isOnline, isServiceReady and the monitor/recorder getters should find the rest. A test should pin down four things. Creating and finishing the screen adds and then removes it from the activity stack. onStop reports false and onDestroy reports true for "SendGiftChooiceUserActivity". When checkNetAndLogin is false, no SEND_GIFT or SEARCH_USER broadcast goes out and no loading dialog appears. When it is true, both broadcasts go out.